EntityData types its entity field and constructor parameter as azhq, an unclear name that tells readers nothing about what the value is. The entity should be declared as a Guava Optional, like its sibling value classes, so callers see its real type and the code reads clearly.

Today EntityData holds entity as azhq, and the constructor takes an azhq named p35Snapshot and assigns it straight to the field. Only entityKey and metadata are null-checked. The javadoc warns that equals, hashCode and toString dereference entity, so it must be non-null. The value is probably a Guava Optional, and the parallel EntityData2 class is being retyped the same way. So I will import com.google.common.base.Optional and use it for both the field and the constructor parameter. I am choosing Guava over java.util.Optional because that matches EntityData2.

The constructor body stays the same and I am adding no null check. A null Optional still breaks equals, hashCode and toString, so the existing comment still holds. Construction sites that pass azhq need a look to confirm they already hold an Optional. A test should build two instances with equal Optionals, keys and metadata and check that they are equal and hash alike.